The locked-apps observer and a few neighbouring classes do not build, because they call helpers with unclear names that do not resolve. Locking or unlocking an app should update both the locker service and the on-screen list, with the list redrawing its lock icons right away.

When the locked-apps LiveData emits, the observer maps each LockedApp to its packageName, keeping order and duplicates. It copies that list into AppLockerService.lockedPackages, then clears and refills the adapter's lockedPackages and asks the adapter to redraw. Three parts of this do not resolve. The list is presized through an unclear helper, f.a.i.a.s. The service is read through a field called placeholder. The redraw goes through appListAdapter.f.b(). I replace these with what they plainly intend: Kotlin's collectionSizeOrDefault(list, 10), the service's instance field, and RecyclerView's own notifyDataSetChanged(). Calling a narrower notify would mean working out which rows changed. A lock change can touch any row, so a full refresh is the simpler choice.

The same redraw call appears in AppListStateObserver. ThrowableLogger and ForegroundAppListener need to implement RxJava's Consumer with accept. AppListAdapter's properties need @JvmField so this Java code can reach lockedPackages, listData and fullList as plain fields. Tests should check two things. In MainActivity, locking an app should switch that row's lock icon. In the service, a package added through the repository should end up in lockedPackages.